The scratch card keeps its prize bounds in fields named `Fun.retryCount` and `Fun.sessionCount`, which say nothing about their role as the minimum and maximum prize from the server. The fields should be renamed so the prize range reads clearly, with behaviour unchanged and the tests still passing.

Today the server's spin response sets `Fun.retryCount` from `getMin()` and `Fun.sessionCount` from `getMax()`, and `handleScratch` draws the prize with `random.nextInt(sessionCount - retryCount + 1) + retryCount`. That gives an inclusive range from min to max. The names suggest a counter and a session total, so readers misread the arithmetic. I am renaming them to `minPrize` and `maxPrize` and keeping the same formula. That keeps both bounds inclusive and still leaves `nextInt` fed a positive bound when min equals max. In the same pass, `showLayoutDialog` becomes `createLoadingDialog` to say what the dialog is for.

Every reader and writer of the old fields has to move, or the build breaks. That covers `Fun` itself, the activity, and probably other screens that still need a look. The test class resets `maxPrize` to 0 in its sign-in setup and waits until `maxPrize == 10` before scratching. The tests should keep pinning that the revealed prize lies within 1 to 10 and that one swipe claims one card.